Stopping a screenshot upload does not reliably abort it. If stop() is called from another thread just before or while the HTTP request is being created, the upload can still go ahead and block for the full read timeout. Stopping should reliably cancel any in-flight or about-to-start upload.

UploadTask keeps a plain boolean bRunning and a plain Call reference mHttpCall. stop() is called from a different thread than the one running the upload, probably flipping bRunning and cancelling mHttpCall if it is set. Without volatile, the worker thread may never see the cleared flag, and stop() may see a null or stale call. There is also a window: if stop() runs after the last bRunning check but before mHttpCall is assigned, nothing cancels the new call, and execute() blocks up to TIMEOUT_READ. The outer stop() also reads mUploadTask twice, so a concurrent change could null it between the check and the use.

I make both fields volatile. Right after newCall, if bRunning is already false, I cancel the call, so execute() fails fast with an IOException that the existing catch handles. In the outer stop() I copy mUploadTask into a local before the null check. A full lock would also work, but it could hold a lock around a blocking network call. A test should call stop() just before the call is created and check that the upload returns promptly instead of waiting for the timeout.